This procedure, which sends contingency transactions and reports the run to controledetransmissao, is full of casts that do nothing. Results are cast twice to the type they already have when read back from the one-element holder arrays. Counters are cast to their own type after adding one. The timeout clamp wraps expressions that already have the right type. The noise hides the real logic and sets off redundant-cast warnings. I want these casts gone and the code easier to read, with exactly the same behaviour, in line with the same cleanup in the other procedures.

The procedure works out a timeout from the connection's query timeout. Zero means 30, the value is multiplied by three and capped at 90. It then calls controledetransmissao in modes 1 to 4 to open the run, register the count, post progress and close the run. Between these calls it authorises and saves each transaction through docfis_autoriza, validabc and seriedodocumento. Every one of those calls passes an object in through a one-element array and reads it back. Each read-back is written as a double cast, for example (SdtSdt_Registro)((SdtSdt_Registro)GXv_SdtSdt_Registro2[0]), and the same pattern is used for GXv_SdtSdt_Trn2. The counters enviados and trnIndex are updated as (long)(enviados+1) and (int)(trnIndex+1).

None of these casts change anything. The holder arrays are typed, which the plain assignments in afinalizadavsdaloja and gravasangriareforco rely on in the same way, so the element already has the target type. Adding one to a long stays long, and adding one to an int stays int. So I can drop the casts outright without touching what the code does. I keep the explicit numeric literals passed as arguments, such as (short)2 and (byte)1. They pick the parameter types of execute, so they are not redundant in the same sense.

The timeout lines need more care. timeOut is probably a short. The conditional that picks 30 or the configured value has a constant 30 that fits in a short, so if the getter returns short the whole expression is already short and its outer cast can go. Likewise, timeOut>90 ? 90 : timeOut stays short. I still need to check that getgxTv_SdtDbConexao_Timeoutconsultas really returns short. If it returns int, removing the cast breaks compilation, and then the cast has to stay. The multiplication is different: timeOut*3 promotes to int, so (short)(timeOut*3) has to keep its cast. That is why I leave that line as it is, even though it looks like the others. integratransacoes keeps its cast on the combined multiply-and-cap for the same reason.

I am not changing the modulo check. The (int) around enviados%Registro_Id turns a long into an int for the comparison with zero, so it has a real effect. Whether it is needed is a separate question, and I don't want to mix it into a purely mechanical cleanup. I also leave the elementAt reads alone here. Where they appear in sibling files, one cast stays because the collection returns an untyped element, and only the duplicate goes.

The same kind of edit belongs in the sibling procedures that share these patterns: afinalizadavsdaloja, integratransacoes, fechatransacao, fechatransacoes, validagt and gravasangriareforco. That way the codebase reads the same everywhere. Each one needs the same check that the target variable and the expression already agree in type.

Since behaviour must not move, a test should fix the observable results rather than the syntax. The timeout should still come out as 90 for a configured 0, 60 for 20 and 90 for 45, as the comment states. Progress in mode 3 should still be posted after every Registro_Id-th transaction, for example after the 10th, 20th and 30th with an Id of 10. Mode 4 should still close the run after the loop. The object returned by controledetransmissao or validabc through the holder should still be the one used afterwards. A clean build with redundant-cast warnings enabled confirms the rest.